The blood pressure reader no longer lines up with the shared contract it implements. The interface entry point it must override is now named execute3, and the helper that delivers results back to the caller has a different name. Some helpers it calls also no longer accept the parameter names it passes. The class should conform again. Callers must keep getting exactly one callback per request, with the same statuses: authorization failure, other failure, or success with the readings and formatted dates.

Right now the class overrides `execute(targetStart, targetEnd, getBloodPressureCallback)`. When permission is missing it calls `finishWithStatus(status = Result.Status.FAIL_AUTHORIZATION)`. Otherwise `doInBackground` reports through `notifyResult(result)` in three places: a null `healthConnectClient` (FAIL_OTHER), a null return from `aggregateBloodPressure` (FAIL_OTHER), and success. That null check comes after the end-of-call log, `dataApiEndMessage(callerAppDomain = "")`. The contract now expects an override named `execute3`, and the result-delivery helper is `notifyCallback`. So the override and all three notification calls need the new names. Why the entry point carries that exact name is unclear to me, but it has to match the interface.

I'm also switching the named-argument calls to positional ones: `finishWithStatus`, `dataApiEndMessage`, and the `ResultBloodPressureData` constructor. My guess is that those declarations' parameter names are no longer available or stable to Kotlin callers. Positional calls avoid depending on them. The risk is argument order, so I need to confirm that the constructor still takes date, systolic, diastolic in that order. A silent systolic/diastolic swap would still compile and would be a nasty bug. Behaviour should otherwise stay as it is: the end log is still written before the null-records check, and each path notifies exactly once.

Other implementers of the same contract, and the code that dispatches to `execute`, probably need the same rename, so I'll check them. Tests should cover several cases. Denied permission must yield FAIL_AUTHORIZATION. A missing client must yield FAIL_OTHER. A failed read must yield FAIL_OTHER and still log the end message. A successful read must give SUCCESS, with systolic and diastolic in the correct fields and dates formatted as "yyyy-MM-dd HH:mm:ss".